When the checklist is switched off and a service user signs in, login seems to open more than one next screen and record more than one "Driver Logon". It should open exactly one screen and log exactly one logon, so the event log stays accurate.

The existing skip test covers drivers and ends with four "Driver Logon" and four "Vehicle Logon" lines, one per logon whether or not the checklist was skipped. It does not cover the case where `login_enable_checklist` is false and the user signing in is a service user. My guess is that the login flow has separate branches for a disabled checklist and for service users, and that both run for this user. Each branch would start its own activity and write its own logon. The fix should make the outcomes exclusive: take one route and log once. Adding a guard in only one branch would probably leave the other still firing.

The test publishes the flag as false and signs in user 2 with "9999". It asserts three things: the login screen is finishing, `getNextStartedActivity` returns null after the screen that sign-in consumed, and after a sync the "Driver Logon" count is exactly 5. That count is one more than the four logons before it, which proves the new sign-in wrote one logon and not two.